On the reports screen, the list's two error views are wired to the wrong slots. The reports-items error binding and the home error binding each get the other's view, so error states probably show or update in the wrong place. Each binding should get its own view.

The private constructor of ReportsFragmentBinding passes bindings[2] to the base class as the ReportsItemsErrorBinding and bindings[1] as the HomeErrorBinding. The bindings array is probably filled in layout order, and there index 1 is the reports-items error include and index 2 is the home error include. So the two error bindings are swapped. Because each element is cast to a different binding type, a swap like this should fail as soon as the constructor runs. It may also leave one error view hooked to the other's logic. The fix is to swap those two indices in the super call and leave the ProgressBar at 3, the SwipeRefreshLayout at 4 and the RecyclerView at 5 as they are.

I am not reordering the BaseListBinding parameters or the include ids. The base signature is shared with other list bindings, and moving it would spread the change. I still need to check the static index or id table that fills bindings, to confirm that 1 and 2 really belong to these includes. A test should inflate the binding without a cast failure and check that each error field wraps the view from its matching layout.